The splash presenter is hard to read and maintain. Its reactive chain and result pair use short, unclear type and method names (w, e_2, f, t, o, u, F, H, z, l, and fields a/b), so nobody can tell at a glance what the startup flow does. This covers the promo fetch with its two-second cutoff, the session clear, and the pairing of promo with required version. The presenter should read in the standard RxJava 2 and AndroidX vocabulary the rest of the app is moving to, with startup behaviour exactly as it is today.

Today the presenter builds its startup work as a chain on a type called w, with a result pair of type e_2 whose slots are read as a and b. Reading the call sites, the roles are clear enough. fetchLanviTec defers a check of AppPreferences.isLoggedIn(). A logged-out user gets an absent Optional right away. A logged-in user gets networkClient mapped through BradburyDataProvider::getLanviTec2, cut off by a two-second timer, wrapped with Optional::fromNullable, and turned into absent on any error. buildSplashFlow then resets MemoryCacheSize, reads the required app version, refreshes or replaces stored urls and runs the Cleanables, clears the session while only logging a failure, fetches the promo, and pairs the promo with the version. SplashObserver then sets initialized and hands both to view.showPromo.

The problem is that none of this shows in the names. With single-letter methods, a reader has to remember that o means flatMap, u means map, l means a side effect on success, F means takeUntil, H means timer and z means an error fallback. The comments try to make up for it, and the pair's a/b fields make the order of promo and version easy to get wrong. I will rewrite the file with io.reactivex.Single and androidx.core.util.Pair, so each call says what it does. The mapping is f→defer, t→just, o→flatMap, u→map, F→takeUntil, H→timer, z→onErrorReturnItem, l→doOnSuccess, with pair.a/pair.b becoming pair.first/pair.second.

I could wrap these calls in local helper methods with readable names, but that adds a layer nobody else uses. The sibling presenters (AppMenuPresenter, WelcomePresenter, BaseActivityPresenter) and BaseApplication are getting the same treatment toward Observable, Single, Pair and the okhttp and leakcanary types. Using the library names directly keeps all of them consistent and lets the IDE and docs help. The goal is a pure rename with no change in behaviour, so I keep the operator order exactly as is: defer still wraps the login check so it is read at subscription time, and the pair is still built as promo first, version second.

Edge cases need care because the semantics must survive the rename. Single.takeUntil(Single.timer(2, SECONDS)) probably signals an error, not a value, when the timer wins. So the onErrorReturnItem(absent) placed after it is what turns a slow network into an absent promo, and it must stay after both the takeUntil and the fromNullable map. If getLanviTec2 returns null, RxJava 2 probably raises an error from map rather than passing null on. The fallback still yields absent, which matches the comment's promise in effect, but I should check that. The clearSession try/catch inside doOnSuccess must stay, or a failure would end the flow before the promo step.

Beyond this file, SplashObserver's generic parameter on LoggingMaybeObserver changes to the new Pair. Whatever subscribes buildSplashFlow, probably via an executeSingle-style helper in BasePresenter, needs a look to confirm it accepts io.reactivex.Single. The remaining files using w, n or e_2 move in the same way, so that no mix of old and new types has to interoperate.

A test should fix the visible contract. A logged-out user gets an absent promo and networkClient is never queried. A provider that hangs past two seconds, driven by a TestScheduler, yields an absent promo rather than an error. A provider that throws also yields absent. A successful flow delivers a pair with the promo in first and the required version in second, and showPromo receives them in that order. A throwing clearSession still reaches the promo step. It should also check that initialized is set only on success.